Every Robolectric test class that uses AppHost repeats the same setup and teardown: start the stub servers before each test, then close the host after it. This boilerplate is easy to get wrong, for example by forgetting the close. The host's lifecycle should be tied to each test without per-class plumbing.

Right now CarBaseAffiliationTest and its siblings all hold a private final AppHost field. Each has a @Before method that calls the static AppHost.startServers() and an @After method that calls host.close(). The names vary (servers, freshInstall), and so does the order: in some classes the @After sits before the @Before, or in the middle of the other fields. The logic is identical everywhere, so it belongs in one place. The natural home is AppHost itself, acting as a JUnit rule that starts the servers before the test and closes them afterwards, even when the test fails.

With that in place, each class just declares the field as a public final AppHost annotated with @Rule. It must be public, because JUnit requires rule fields to be public. The After and Before imports are replaced by the Rule import. AppHost still needs a look to confirm that it implements the rule contract and that startServers() and close() keep their current order. The existing tests in each class should keep passing unchanged.